After I pick a custom scan folder such as Download and confirm it, reopening the search dialog should show that folder as its current path. The tests never check this, so a stale or wrong path label could go unnoticed.

The search test types storage + "/Download/" into the path dialog, confirms it, and checks that scanPath() returns that value. It then reopens the search dialog only to click search_path_repath, and checks that the path falls back to storage + "/". Nothing checks what the reopened dialog shows in search_path_path. The stored path and the text the user sees could therefore drift apart. Where that label gets filled, and whether it is read fresh each time the dialog opens, still needs a look.

In the test I keep the reopened dialog in a local variable. That way the text check and the repath click act on the same instance, and calling searchDialog() twice cannot hand back a different dialog. The assertion compares the exact text, trailing slash included, with the path just typed. The reset check after repath stays as it is.